When a BandC enclosure's hardware system-level verify fails, the failure is silently discarded and the verify reports success. The repair can then be closed on hardware that did not verify. The verify should fail and carry the underlying cause, and the SPCN loop check should still run first.

Right now systemLevelVerify in BandCEnclosureUnit calls getHardwareInterface(userData).systemLevelVerify(getPowerDomain(userData)) inside a try whose catch is empty. The comment says failures are ignored so the loop check below still runs. That goal is reasonable, but swallowing the exception means a failed hardware verify looks like success. I can't simply let the exception propagate, because then the SPCN loop-closed check and the busy-dialog cleanup after it would be skipped. So I'll catch the exception, wrap it in a VerifyException that keeps it as the cause, and hold it in a local. I'll throw it only at the very end, after the loop check and the dialog teardown have run. Any exception from the later code still takes precedence, which is fine.

Tres24EnclosureUnit has the same empty catch and needs the same treatment, so I'll keep the two consistent. A test should stub getHardwareInterface with a DummyServiceableElementMaintenance that throws. It should set rvType to REPLACE_ENCLOSURE and assert that a VerifyException comes out whose getCause() is the original failure.